The coroutine body that remembers the chosen position and emits UiEvent.ShowUser does not build, because it calls a suspend function in a way Kotlin does not accept. It needs to compile again and still emit the event exactly once, including after a suspension and resume.

Right now `invokeSuspend` sets `label = 1` and then calls `events.read(event, this)`, passing the state machine in as an explicit continuation. It compares the result with `suspended` and returns early if the call suspended. Kotlin source cannot call a suspend function with a hand-supplied continuation, so that call probably fails to compile. To keep the same state-machine shape, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, using `this` cast to `Continuation<Unit>` as the completion. That cast is unchecked, and the existing `@Suppress("UNCHECKED_CAST")` already covers it.

The return value is either `suspended` or an immediate result, so the existing early return still works. If `read` suspends, the completion later resumes this object with `label` already at 1, so the position is not stored again and the event is not sent again. I also import `UiEvent` from `o.PendingPurchasesParams`, which other references in this file probably need in order to resolve. A test should check that the event is emitted once and the position is stored once, both when `read` returns immediately and when it suspends and resumes.